The share helpers check whether a target app such as WeChat is installed through an AppHelper method that is being renamed. Sharing to a given package and to WeChat chats or timeline should keep working against the helper's current name, so these call sites compile and behave as before.

Today the generic package-sharing method and both WeChat share methods gate their work on AppHelper.isAppInstalled. If true, the generic method sets isInstallApp and builds the sharing intent, and the WeChat methods build an intent with a ComponentName pointing at ShareImgUI or ShareToTimeLineUI. The helper now goes by isPackageInstalled, which names what it checks, a package. The calls here have to follow, or the class stops compiling. Around the same time UpdateManager stops calling AppHelper.openMarket and uses UrlHelper.openUrl, so AppHelper's surface seems to be changing more broadly.

I plan a plain rename at all three call sites, with the same arguments and no change to the branches. I'm not adding a shim under the old name, since that would keep two names for one check. I still need to search for any other callers of isAppInstalled. A test should confirm that an installed package takes the share path and a missing one takes the fallback path, both for WeChat ("com.tencent.mm") and for an arbitrary package.